The profile header card still pulls its colours from the old theme accessor, `CydevoTheme.fromSoopra()`, and imports a spacer helper by a name the design-system helpers no longer use under. This covers the card background, the full name, the edit icon tint, the junior-account label, the child-count badge text and the junior names. Other screens are moving to the current `CydevoTheme.colors` palette. This card should follow so it compiles against the updated syllabus library and looks consistent with the rest of the app. Layout and behaviour must stay the same.

The header card in `HeaderFragment` styles almost everything through `CydevoTheme.fromSoopra()`. The card background uses `background.primary.default`. The full name and the junior names use `text.primary`, the junior account label uses `text.disabled`, the edit icon uses `border.secondary`, and the "N+" child counter uses `common.base.primary`. The spacer import refers to `com.cydevo.syllabus.helpers.VerticalSpacer`. The neighbouring screens are already being moved onto `CydevoTheme.colors` and the renamed typography and spacing tokens. That probably means the old accessor and the old helper name are going away or are already gone from the syllabus module.

Most tokens map one to one. `text.primary`, `text.disabled` and `border.secondary` exist under the same paths on `CydevoTheme.colors`. The background changes from `.default` to `.main`. The child counter is the awkward one. `common.base.primary` has no direct equivalent, and since it sits on a coloured avatar bubble, `neutral.white` is the intended value. I still want to check that against the bubble colour so the text stays readable.

For the spacer, the helper is now `VSpace`. I could rename every `VerticalSpacer(...)` call in the file. Aliasing the import as `VerticalSpacer` keeps the call sites untouched and the change small, and it matches how `HorizontalSpacer` is still referenced. The alias only works if `VSpace` keeps the same parameter shape as the old helper, so that needs a look. Typography calls such as `typography.title.medium`, `title.normal` and `title.small` are left as they are. I should confirm those paths still exist, because other files are renaming typography groups like `labelL` to `body`.

I also need to check that nothing else in this file still calls `fromSoopra()` outside these hunks. Otherwise the build would keep depending on the old API. There is little logic to test, because the change is visual only. A screenshot or preview test of the header card is the useful check. It should cover a student with a name, with and without junior profiles, and with more junior profiles than `CUT_SIZE` so the "N+" counter renders. That pins down that the new tokens resolve to the expected colours and that the name truncation and offsets are unchanged.